HeadsetController no longer compiles against the rest of the app. The helper classes it relies on now live in different packages or use different names. HeadsetInfo belongs to app.headset, DeviceIconMapper to app.ble, and NotificationCenter to app.notification. Battery state comes from BatteryState itself, and there is no longer a separate resolver. PodsService and the battery pop-up now go through HeadsetController directly. The controller needs to use the current locations and entry points so that the island notification and the "island setting open" warning still get built and shown as before.

HeadsetController's showNotification turns a HeadsetInfo into a BatteryState through BatteryStateResolver.resolve. It takes the icon from DeviceIconMapper.iconFor with the headset model. Then it fills a NotificationBuilder with either the device name, battery and charging flag, or the other form under the else branch. The lock-screen warning path builds a second builder, also through iconFor, this time using the DeviceModelOptions category. It pushes that builder into slot 1 of NotificationCenter, but only if the device is not in landscape or lock-screen mode is on. The imports still point at app.model.HeadsetInfo, app.icon.DeviceIconMapper, app.popup.NotificationCenter and app.battery.BatteryStateResolver. Elsewhere, PodsService already imports app.ble.DeviceIconMapper and app.headset.HeadsetInfo, and it holds a HeadsetController. MainActivity reads HeadsetController.getInstance().getHeadsetInfo(). So this class is the one still pointing at the old places.

The fix is a straight realignment. I import HeadsetInfo from app.headset, DeviceIconMapper from app.ble and NotificationCenter from app.notification, and I drop the resolver import. BatteryState.of(headsetInfo) replaces the resolver call. DeviceIconMapper.getIconResId replaces iconFor in both builder sites. I could keep a thin resolver class to forward calls, but that would leave two ways to get a BatteryState, so I call BatteryState.of directly. NotificationBuilder stays in app.notice, and its setters take an int icon and an int battery. This matches how HeadsetInfo.NO_BATTERY is passed in the warning path.

The behaviour must not move. The landscape and lock-screen condition, slot 1, the title resource id and the supportsGestures branch all stay as they are. What still needs a look is whether BatteryState.of and getIconResId really match the old resolve and iconFor. That covers how unknown models map to an icon, and whether NO_BATTERY passes through unchanged. A test should build a HeadsetInfo and check the builder's icon, battery and charging values. It should also check that the warning is skipped in landscape unless lock-screen mode is on.